The "Add slice" dialog's non-import path calls an editor method whose name, applyAlignmentClipped, says nothing about what it actually does. Its documentation says it adds a clone of the nearest non-interpolated slice. Anyone reading the dialog assumes it applies some kind of clipped alignment, which makes the slice-adding flow hard to follow and easy to misuse. The method and every place that calls it should carry a name that says plainly that it adds a clone of the nearest slice. The editor's behaviour should stay exactly as it is.

Every confirm handler in AddSliceDialog branches on the importing flag. When importing, it calls editor.addSliceClone with the converted length and the slice held by the dialog. Otherwise it calls editor.applyAlignmentClipped with only the converted length. That pattern repeats in the feet/inches, millimetre and centimetre handlers, and again in the handler that switches on units across FT_IN, FT_IN_DEC, CM, MM and FT_MM. Every non-import branch goes through the same editor method.

On the editor panel, that method's doc comment says "Adds clone of nearest non-interpolated slice." It rejects any _x at or below 0.5 by showing "Could not make new Slice. X-coordinate may not be within the board length." and returning. Nothing about that matches "apply alignment clipped". The problem is purely the name: it hides what the call does and sits awkwardly next to addSliceClone, which it closely mirrors. I am renaming it addNearestSliceClone so the two read as a pair. One clones a given slice, the other clones whichever existing slice is nearest to the position.

I considered keeping applyAlignmentClipped as a thin deprecated wrapper that delegates to the new name. That would keep the misleading name alive, and the dialog is the only caller I know of, so a clean rename is simpler. I also considered folding the non-import path into addSliceClone with a null slice meaning "use the nearest". That would change a method signature's meaning and blur two different operations, so I am keeping them separate. The method body stays untouched: the 0.5 guard and its message stay as they are, and only the declaration changes.

Beyond the dialog, I need to search the whole project for other references to applyAlignmentClipped. Menu actions, key bindings or other panels might probably call it. Any string-based lookups, such as action names or reflection, would not be caught by the compiler and need a manual check. Inside the dialog, every non-import branch changes mechanically to the new name. The import branches and all the UnitFormat conversions, including FT_MM going through the MM conversion, stay the same. The FT_IN_DEC branch also keeps using UnitFormat.parseFeetInches.

There is no change in behaviour, so edge cases carry over unchanged. A position at or below 0.5 still produces the error message and adds nothing. Whatever the method does for positions beyond the board's end is also unaffected. The one risk is a missed call site that still references the old name, which the build will flag for ordinary Java calls.

A test should pin down that the dialog's non-import path, for each unit mode, hands the editor the same centimetre value as before and ends in a nearest-slice clone. It should also check that an input at or below 0.5 still shows the board-length message without adding a slice. A compile of the whole project, plus a search for the old name, confirms the rename is complete.